After the first-run landing page replaces the logon screen, restoring the logon screen's saved state tries to put the dashboard into a container that is no longer reachable. That can break restore. The dashboard should be restored reliably, as part of the logon screen it belongs to.

In restoreModel, LogonFragment builds a LogonDashboardFragment with a single boolean argument set to false. It then adds it to R.id.logon_dashboard_fragment through a transaction from getFragmentManager(), which is the activity-level manager. That container lives in this fragment's own layout. Once the first-run landing page has taken this screen's place, that manager cannot find the container view, so the add fails or targets nothing. The fix is to use getChildFragmentManager(), which makes the dashboard a child of LogonFragment and ties it to that fragment's view and lifecycle. I'm keeping the argument setup and the add/commit call as they are, and updating the comment to explain why the child manager is required.

I still need to check whether other code looks up the dashboard through the activity's manager, for example with findFragmentById. Those lookups would have to move to the child manager too. Restore can also run more than once, so I should check whether a dashboard could be added twice. A test should replace the logon screen with the landing page, restore it, and then confirm the dashboard is attached under LogonFragment's child manager without errors.